On the payment method pick screen, the rows are built as the same generic rows used by the tax, terms and notes screens. So they never get the app's own payment method row holder, which is the one meant to handle editing a method from the pick screen. The pick screen's rows should be payment method rows. They should still show the same title and the same tick box state as today, so that editing a payment method from this screen works as intended. The other list and pick screens should stay as they are.

Today `NotesAdapter` is typed on its own nested `RowHolder`. `onCreateViewHolder` always inflates `layout_note_row`, wraps the card, edit button, checkbox and title in a `CardItemViews`, and returns a `RowHolder`. `onBindViewHolder` then sets the title from `titleOf(item)`, shows the checkbox only when `selectable`, and ticks it by `isSelected(item)`. Nothing here knows about `PaymentMethodViewHolder`. That class carries the payment-method edit path: it reads `getAdapterPosition()`, casts the adapter's activity to `PaymentMethodSelectActivity` and opens an edit dialog for the `PaymentMethod` at that position. So it never runs for these rows.

I keep one adapter and one layout. When `activity instanceof PaymentMethodSelectActivity`, `onCreateViewHolder` returns `new PaymentMethodViewHolder(this, views)`; otherwise it returns a `RowHolder` as before. Because two holder types now come back, the adapter's type parameter widens to `RecyclerView.ViewHolder`. Both `onCreateViewHolder` and `onBindViewHolder` change signature to match. Binding pulls the `CardItemViews` from either `RowHolder.views` or `PaymentMethodViewHolder.binding`, then applies the same three updates, so what a row displays does not change. I am choosing by activity rather than adding view types: every row on a given screen is the same kind, so a view-type split would add code without gain.

The cast in bind assumes every non-`RowHolder` is a `PaymentMethodViewHolder`, which holds as long as those are the only two types created. Alongside this, the holder's click path should build its dialog through `NoteEditDialog` with a `MenuActionHandler`, cast to `BaseNoteDialog`. A test should pin down three things:
- holders created for `PaymentMethodSelectActivity` are `PaymentMethodViewHolder` and for other activities are `RowHolder`;
- binding sets title, checkbox visibility and checked state identically for both;
- tapping edit on a payment method row opens the edit dialog for the right item.